When this projectile bow is drawn and fired from the off hand, the durability loss and the break are credited to the main-hand slot. The damage and any break effect should apply to whichever hand is actually holding the fired weapon.

After a successful shot, the release path spawns the projectile, sets its owner, adds it to the world and then calls stack.hurtAndBreak with a fixed EquipmentSlot.MAINHAND. The stack being damaged is the right one, but the slot passed along tells the game which slot broke. So an off-hand bow reaching zero durability probably plays its break feedback against, or clears, the wrong slot, and whatever sits in the main hand could be affected. The fix is to pass shooter.getUsedItemHand() instead of the hard-coded slot. That asks the game which hand is drawing the bow rather than guessing. It should still be valid at this point, because the release callback probably runs before the entity stops using the item, though I want to confirm that. The EquipmentSlot import then has no other use in the file and goes away.

Creative players keep the weapon, and the branch that returns early is untouched. I also want to confirm that the hurtAndBreak overload that accepts a hand behaves like the slot version. A test should fire from the off hand until the bow breaks, and check two things: the off-hand bow is the one removed with the break effect, and the main-hand item is untouched. Firing from the main hand should behave exactly as before.